Under Robolectric, each test gets a new application, but static fields survive in the JVM. The Qiniu upload manager held by UploadTask stays bound to the first test's application context and its network state. Later tests then upload through a stale app. Each test should start as a fresh process would.

TestApplication's onCreate currently only turns off AMap's network and deals with Robolectric's hidden windows. Nothing clears static state that the app builds up. UploadTask keeps a static uploadManager. It is probably created lazily the first time it is needed, with whatever application context exists then. In a later test that object is still there and points at an application Robolectric has already replaced. That is what happens when the JVM outlives the simulated process.

The field is private, so I clear it by reflection at the top of onCreate. That runs before anything in the new application can touch the field. The new Screens helpers already handle the AppManager and AppFragmentManager singletons the same way. A reflective failure should throw IllegalStateException rather than be swallowed, so a renamed field shows up at once. I still need to check that UploadTask recreates the manager when the field is null. A test should upload in two tests in a row and check that the second one uses the current application.